When SuperProperties saves in XML format, a comment that contains "--" is written straight into an XML comment. That yields a file that is not well-formed XML, so Properties.loadFromXML and other XML parsers cannot read it back. Comments with double hyphens should still save to a file that loads cleanly.

Today the save loop in SuperProperties writes each comment line. A null line becomes a blank line. In XML mode a line becomes "<!--" + text + "-->", and otherwise it becomes "#" + text. XML does not allow "--" inside a comment, so a comment like " tip --x " produces an unparsable document. I want to change the comment text itself rather than drop it or switch to CDATA, because comments have to stay comments. Swapping "--" for "- -" keeps the comment readable. A single replace is not enough for runs like "---": the replacement can form a new "--" next to a leftover hyphen, so I repeat the replace until indexOf("--") finds nothing. The "#" path for plain properties stays unchanged.

The existing XML round-trip test in SuperPropertiesTest should use a comment with "--" in it. It should check that the file contains "<!-- tip - -x -->" right before the entry for key "b". It should also check that plain Properties.loadFromXML still reads the file.